The series "Continue watching" row is wrong. It leaves out episodes the user has clearly started and stopped, and it does not line up with where playback actually resumes. It should list every episode with a saved resume position, newest first, and carry the series name and cover so the row can be drawn.

Right now `observeContinueWatching` reads `lastPositionMs` and `lastWatchedAt` straight off `series_episodes`. It keeps only episodes between 5 and 90 percent of `durationSecs`, computed with integer division, and joins `series` on `s.id = e.seriesId`. That join looks wrong: in the test the series row's `id` is "x:s1" while the episode's `seriesId` is the plain "s1", so the series only matches through its own `seriesId` column. The percentage window also drops short positions. The resume store in `resume_positions` is what playback actually uses, so the row should be built from it.

I'll select from `resume_positions` filtered to `contentType = 'series_episode'`, ordered by `updatedAt DESC`. It inner-joins the episode by `contentId` and the series by `seriesId`, so episodes whose series is gone still drop out. It returns a projection row (series name, cover, episode title, season, position, duration, adult flag, category) instead of bare episode entities. Callers that used the old entity list probably need a look. The test should pin that a saved episode resume position surfaces with the right series name, episode id and exact position.